Launching the Red Alert viewer on its own, through its main method, leaves it without the client context (bg.properties with server host, icons and texts) that other standalone windows have. It should come up with that context in place, just as those windows do.

Right now TDV_TViewer.main goes straight to building a TDV_TViewer with a null owner and the "Red Alert viewer" title, then makes it visible. Nothing sets up the application context first. So when the viewer is run on its own, whatever depends on bg.properties (the server host, icons, localized texts through Loc) probably isn't initialized. The other standalone windows avoid this by creating an EG_TApplication before they open anything.

I'll do the same here: create an anonymous subclass, new EG_TApplication() {}, as the first step in main, before the viewer is built. That keeps this entry point consistent with the others instead of loading properties by hand. I'm inferring from the empty body that EG_TApplication is abstract and does its setup in its constructor; I still need to confirm that. Any exception it throws lands in the existing catch and gets printed. A manual launch check should confirm the viewer opens with its texts and icons resolved.